The photo-channel job test only covers the case where the job finds no JWT token. Nothing checks what happens when the launcher reports a signed-in account and the photo channel is therefore on. In that case the job should clear the dream's saved last topic, keep its saved start index, and re-arm the apps-only trigger (job 2). I want that behaviour pinned down by a test. Without it, a regression could leave a stale topic in the dream's saved state or stop the trigger from being re-armed, and nobody would notice.

The J7 test class currently checks two things. Boot schedules the photo-channel jobs. Running the job with no token logs "No JWT token available." That second path never shows what the job does to the dream's saved state when the channel is enabled, or whether it re-arms job 2 there. I want a second test that drives the enabled path from end to end.

The channel's on/off state comes from the launcher's account-mode provider. No launcher is installed under Robolectric, so I'll register a small ContentProvider at the authority of ContentRegistry.CONTENT_URI. It returns one MatrixCursor row with "accountMode" and "accountName" columns, holding 1 and a sample address. I'm modelling a real provider, not stubbing the lookup inside the service, because that exercises the same query path the service uses in production. I'll also declare the "com.google.cast.action.AUTH_BIND" action unbindable, so the cast auth bind fails fast rather than hanging.

For the saved state, I take the SharedPreferences from AppModule.providesBackdropViewModel(...).getPrefs(). I don't open a preferences file by name. androidx's factory keeps the JVM's first Application in a static, so going through the view model is the reliable way to reach the same store the job writes to. I seed "last_topic" with a one-element JSON array and "start_index" with 3, using commit() so the writes happen before the service starts.

The service does its work off the main thread, and onStartJob(null) should return false. So after the call the test polls until JobScheduler has a pending job 2. Each loop idles the main looper and sleeps 20 ms, with a 20-second deadline so a failure can't hang the run. The test then asserts three things: job 2 is pending, "last_topic" is gone, and "start_index" is still present. That last assertion matters because clearing only the topic, not wiping the whole store, is part of the behaviour I'm pinning.

This test needs new imports for the provider, cursor, Uri, ContentValues, SharedPreferences, AppModule and ContentRegistry. The related dream, dashboard and controller tests are being extended alongside this one. They use the same preferences and provider patterns, so I'll keep my approach consistent with theirs.